The recommendations empty-view logger, like its sibling logging lambdas, is written against coroutine and function types with unclear short names: a class called i_2, an interface n_2, a continuation type c_2, a unit value z_2.a and a singletons enum a_2. Nobody reading it can tell that it is an ordinary two-argument suspend lambda, and sibling files refer to the continuation through a different unclear package. The class should use the standard Kotlin coroutine and function types directly, so it is readable and consistent with the other logging lambdas, while logging exactly the same events.

Right now RecommendationsEmptyViewLogger extends i_2 and implements n_2. Its constructor takes a c_2 continuation and calls super with 2. create returns a c_2, and invoke casts its second argument to c_2. Both invoke branches hand z_2.a to invokeSuspend and return z_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED into an unused local, calls o_2.W on its argument, and then logs either the completed or the to-do recommendations empty view. Any exception goes to ZLog.reportTeamErrorWithDefaults under SentryTeamTag.RETENTION, and the method returns z_2.a. The logic is fine. The problem is that every type it depends on has a name that says nothing about its role.

The structure itself tells me what these types are. A base class that takes an arity and a continuation and exposes create and invokeSuspend is SuspendLambda. An interface with a two-argument invoke is Function2. The thing that create returns and the constructor receives is Continuation. The constant passed around as the result is Unit.INSTANCE. The enum holding COROUTINE_SUSPENDED is CoroutineSingletons. The sibling classes bear this out: RecommendationViewLogger, MireZoFemLogAction and BooleanSuspendLambda all follow the same pattern. Their continuation type currently shows up as coroutine.context.c_2 in some files and gv.c_2 in others. That is one more reason to use the real names everywhere instead of leaving several aliases for the same type.

I could add comments or local aliases that explain each short name and leave the imports alone. That would still leave the inconsistency between files, and the code would still not match the standard library signatures that callers rely on. I also considered rewriting the class as a Kotlin suspend lambda. That changes much more than needed and risks changing how instances are created and invoked. Swapping the imports and type references keeps every method body the same, apart from the names.

Some things deliberately stay as they are. The coroutine scope argument is still cast to gw.z_2, and I keep it that way because I am not yet sure what that type is. o_2.W stays as well; its purpose is unclear and it is not part of this rename. The unused COROUTINE_SUSPENDED local remains. Both invoke branches still behave identically, and create still ignores the scope and collapses any nonzero variant to the to-do event. The unit value must be the one callers compare against. If z_2.a was not actually Unit.INSTANCE somewhere, returning Unit.INSTANCE would change identity checks, so that still needs a look before I rely on it.

The same change has to go through the sibling files, RecommendationViewLogger, MireZoFemLogAction and BooleanSuspendLambda, and probably other logging lambdas that extend i_2. If any class still extends the old base while its callers expect Function2, it will not compile. I also need to check the places that construct these loggers, since they pass a continuation and now need to pass the Continuation type.

A test should invoke both variants with a scope and a continuation and check that the result is Unit.INSTANCE. It should check that variant 0 logs the completed empty view and that any nonzero variant logs TODO_RECOMMENDATIONS_EMPTY_VIEW with FemTargetTrigger.VIEW and FemTargetType.MODULE. It should also make femGlobalActionLogger throw and confirm that the error is reported under RETENTION, that nothing propagates, and that Unit is still returned.